The DI definitions that build the Retrofit-style API services call ApiClient through a creation call and parameter names that no longer match the client's real API, so the MrInvoicesApi definition (and its siblings) cannot be built. They should all use the client's current entry point while keeping each service's host, date handling and interceptor order.

Right now OrdersApiDefinition calls a non-generic ApiClient().create with clientProvider, apiUrl, apiClass and an interceptors array, and builds its Gson with gsonWithDateFormat. The client is actually generic and exposes createClient with coroutineScope, host, gson, clazz, mockInterceptor and a vararg interceptor, so these names have to follow it. The same rename probably applies across the other API definitions too. I keep the wiring the same: the CoroutineScope and DebugPreferences lookups, getMriUrl for the host, MockInterceptor passed on its own, and the interceptor array in its current order.

This service differs from the others because of the date pattern yyyy-MM-dd'T'HH:mm:ss, with a quoted T and no zone or fractional seconds. So I use createDateParserGson with that exact string instead of the shared createPrettyGson. Because interceptor is a vararg, the array needs the spread operator. A test should check that a timestamp in this pattern parses and that the interceptors run in the order given.